Image loading in the list adapters and screens goes through an unclear helper, OO00Ooo0_2.oOOGo, which is imported from a crashlytics internal model package. It should use Glide's public API directly, so the code is readable and does not depend on an unrelated internal class.

In LikeListAdapter, each cover is loaded by calling OO00Ooo0_2.oOOGo(context, item.img). The chain then applies RequestOptions with a CenterCrop transform and continues from there. The helper's name says nothing about what it does, and it comes from a crashlytics internal model package. That is an odd thing for a UI adapter to depend on. Judging by how its result is chained, it probably just returns a Glide request builder for the context and URL. Glide's CenterCrop and RequestOptions are already imported here, so calling Glide.with(context).load(item.img) says the same thing plainly.

The rest of the chain (apply, transform, into) stays as it is. A null or empty img still reaches load as before. The same call appears in the other adapters, HomeFragment and the theme screens. Those need the same swap, and the old import goes away in each.

To test this, a cover should still load centre-cropped into the row's image view. Before relying on that, I still need to confirm the helper added nothing beyond the basic request, such as a placeholder or cache settings.